The DocCheck login test claims that a token returned for this app's own package ends the login as cancelled, as if such a token could not be checked. That is wrong: the login sends that token for checking to an address fixed in the code, so the test's result depends on that request rather than on the app's own logic. The test should cover only what it can pin down without that request, and its description should state plainly that the own-app token path goes untested.

At the moment the test confirms the switch, checks that `DocCheckLogin` starts with the login id "2000000012345", and then loops over two app ids: "other.app" and the app's own package name. For each one it builds a fresh login activity, has the web view client handle a `doccheck://login?appid=...&dc_token=abc` URL, and expects the activity to finish with `RESULT_CANCELED` and a false `LOGIN_RESULT`. The class comment backs this with the line that a token "that can't be checked here" ends as cancelled.

The first case is sound, because a return page from another app is rejected by the login's own logic. The second case is not. With the app's own id the login probably goes on to check the token at an address the code fixes. The cancelled result then only happens because that check fails in the test environment. So the test depends on whatever that request does, and it claims a rule the code does not have. I could try to fake the address, but the code fixes it and gives the test no way to replace it. Changing production code just to make it testable is outside this job. The honest fix is to stop sending the own-app token at all.

So I am removing the loop and keeping one straight-line run with "other.app", with the same three assertions on finishing, result code and the `LOGIN_RESULT` extra. I am also rewording the class comment: a foreign return page ends as cancelled, and a token of this app goes to a fixed address, so no test sends it. The rest of the test stays as it is: finding the `SponsorInfoFragment`, feeding it request code 11001 with `RESULT_CANCELED`, and checking that the switch goes off.